When a message is sent in the chat room, the dispatcher's handler for that event looks up the message input under a name the chat room's view binding does not have, so it cannot reach the input. It should act on the binding's actual text field.

Case 11 of ActionDispatcher.accept treats the target as the ChatRoomFragment and the value as a Unit sent event. It reads the fragment's binding, takes messageEditText from it, and returns early if that is null. ChatRoomBinding has no such field. Its fields are named by view id, and the input is chatEditText, a TextInputEditText. That is an EditText, so the existing local type still fits. The handler also reads ChatRoomFragment.$r8$clinit into an unused local. That name is unclear, and I want it to point at the fragment's INITIAL_VALUE constant instead. I still need to confirm that constant is declared on the fragment.

I am renaming only the field access and keeping the null-binding guard as it is. A missing binding should still return quietly, the same way MoveDownCallback drops events when it has no bound view. Whatever the handler does to the field after the guard stays unchanged. A test should cover two cases: a null binding returns early without failing, and with a bound view the sent event acts on chatEditText.